Search analytics calls in SearchTrackHelper still use the sensor-data builder's old method names for setting the page and adding parameters, and a separate page-tracking terminal call. The tracker's builder API has changed, so these calls need to follow the current API and keep compiling.

Right now SearchTrackHelper builds three sensor events, enter_page, click_app and search_article. Each one goes through SensorDataTracker.getInstance().newSensorData(...). It attaches SearchContentActivity via withPage and adds string values via addParam. The page-view event ends with trackPage and the other two end with track. The tracker's builder now uses withPageInfoClass for the page class and withString for string parameters. The distinct trackPage terminal probably goes away in favor of a single track. So I rename each call in place and keep the event names, parameter keys and values exactly as they are: event_type "pageview", operation_module "取消", search_type and search_word.

The enter_page event changes its terminal from trackPage to track. I need to confirm that track on a builder that carries page info still reports the page context the way trackPage did, because the pageview event depends on it. The ZPM reporting that follows the click_app block stays as it is. Other helpers that use the old builder names probably need the same update. A test should pin down that each event is sent with the same name, the same page class and the same string parameters as before.